Several exam view interfaces use generic callback names like onStringResult, onOperationDone, onFailure and onCardFailure. From the name alone you can't tell which request a callback reports. onFailure and onCardFailure also handle successes, so their names mislead. Each callback should be named for the operation it reports, so that readers of views and presenters don't misread results.

In the answer activity, onStringResult gets the outcome of saveStudentSheet. On success it passes the id it receives on to handleNavigation as the next question id. onOperationDone gets the success or failure of finishExam's postExamPaper call and shows the hand-in message. The problem is only naming. The same generic names are reused across StudentExamsQuestionsView, ExamsListView, StudentExamsDetailView and ClassroomPaperView, each meaning something different. onFailure even fires on success.

I'm renaming per operation rather than merging them into one shared result callback. A shared callback would bring back the ambiguity. The renames are onStudentSheetSaved, onExamFinished, onExamDeleted, onExamStarted, onClassroomPaperUpdated, onQuestionPosted and onPaperSubmitted. Every implementer, presenter call site and comment that mentions the old names has to move along with them, including the parameter rename to id/examId. Behaviour stays the same, so the tests to check are that compilation succeeds and that each presenter still calls the same view method it did before, with unchanged arguments.